The product-data screen's chart is only tested with the default fixture's two mixers. Nothing shows that it still draws when a station has more mixers, where per-mixer series or colours could run out. I want a regression test that gives a station five mixers, loads a month of production data, and confirms the chart renders without an exception.

The existing MixStationTest cases check that ProductDataActivity lists "1#拌合机" and "2#拌合机" in station_list. The default server fixture probably has two mixers under pid "1", which leaves the chart's multi-series path barely exercised. If the chart indexes a fixed set of colours or legend slots by mixer position, a station with more mixers could throw during onDraw, and the present tests would not catch it. I plan to add three more mixers to the TestServer "mixers" table, with ids 4 to 6, pid "1" and names "3#拌合机" to "5#拌合机", so the station ends up with five.

The test follows the flow the other cases use. It opens the activity and waits for the initial "暂无数据" state. Then it taps data_date and picks March 2025 through the loop_year and loop_month pickers. It waits until station_list shows five rows, so I know the data has arrived. Only then does it draw chartView onto a 360×200 ARGB_8888 bitmap canvas. Calling draw directly forces a real render even under a test runner that may skip layout passes. There is no explicit assertion: the test passes if drawing doesn't throw. I also need the Bitmap, Canvas and Gson JsonObject imports.